Screens such as the redemption confirm dialog load logos by calling the generated GlideApp class in the main package directly. Image loading should go through one shared loader used app-wide, keeping the same placeholder behaviour, so Glide setup is not tied to every caller.

In RedemptionConfirmDialog, when result.getLogo() is not empty, the dialog calls GlideApp.with(mContext).load(imgUrl).placeholder(R.drawable.aldano_logo).into(avator). When the URL is empty it makes no request at all. Every caller is bound to the generated GlideApp type, so moving or reconfiguring Glide means touching each of them anyway. I want them all to depend on one loader, app.glide.ImageLoader, that exposes the same fluent with/load/placeholder/into chain. Calling plain Glide.with would also remove the dependency, and it would still use whatever shared configuration the app's Glide module carries. Keeping the chain identical means only the import and the receiver change in each caller.

This swap has to happen in every file that imports com.aldano.gui.GlideApp. That includes the other redemption dialogs, the shop and booking activities, the adapters and the refer fragment. The ImageLoader class itself references GlideApp in its constructor, and that call needs a careful look so it still reaches Glide rather than itself. A test should confirm that a non-empty logo URL loads into avator with the aldano_logo placeholder, that an empty URL triggers no load, and that the project builds with no GlideApp imports left.